Editing preferences breaks when the stored state is not the concrete mutable preferences type, because the helper blindly casts it. The mutated flag is also handled by hand. Edits should be made on a fresh writable copy of any preferences state, and stored results should be frozen so they cannot change afterwards.

Right now MutablePreferencesCopy casts state to MutablePreferences, wraps its preferencesMap in Collections.unmodifiableMap, and copies it with toMutableMap. It then builds a new MutablePreferences with mutated = false and runs block on it. The cast throws for any other Preferences implementation, and the code reaches into the internal map and mutated flag. That ties it to constructor details it should not depend on. The companion PreferencesFlowMarker has the same weakness: it casts fn's result just to set mutated to true.

I'll use the public state.toMutablePreferences(). It already returns an unfrozen copy, so block can write into it while the original stays untouched. I'll import MutablePreferences and Preferences from androidx.datastore.preferences.core instead of relying on java.util.Collections. On the other side, PreferencesFlowMarker will call toPreferences() on fn's result, so what gets stored is a frozen copy.

A test should check three things:
- a non-MutablePreferences state works;
- writes inside block leave the original state unchanged;
- the stored result rejects later writes.